The view-binding classes hook their click handlers through `butterknife.a.a_2` and a method called `a`. It is unclear what these are, and they probably don't match the ButterKnife library the project builds against. The submit button (and other bound buttons) should be wired through the library's standard click listener, so binding compiles and taps still reach `sendMessage`.

Right now `CommunicationTemplateMessageActivity_ViewBinding` finds `submit_template_message_button`, casts it into `mSubmitButton`, and attaches an anonymous `a_2` subclass. That subclass overrides `a(View)` to call `activity.sendMessage()`. The type comes from `butterknife.a`, which has an unclear name. The `Utils` import already comes from `butterknife.internal`. So I'll extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, which is the library's contract for generated click bindings. I could switch to a plain `View.OnClickListener`, but I'd rather keep the library base class. That keeps whatever click-debouncing behaviour the existing listener probably provides and stays consistent with the library.

The same swap has to happen in every binding class that uses `a_2`. The shared files show `BrandingActivity`, `BucketListActivity` and `MyProfileG4Activity`. `MyProfileG4Activity` uses fully qualified names rather than imports, so both spellings need a search. The `submitButtonView` field and the `sendMessage` call itself stay unchanged. A test should check two things: that clicking the submit button invokes `sendMessage`, and that the call still happens after unbinding is wired up.